In the square wallpaper grid, exposure reporting misses some visible items. It assumes span 0 holds the first visible position and span 1 the last, and it skips the whole pass when placeholder rows are on screen. Every loaded wallpaper that is visible should be reported.

Right now the code takes the first visible position from index 0 of what findFirstVisibleItemPositions returns and the last from index 1 of findLastVisibleItemPositions. In a StaggeredGridLayoutManager items are not placed strictly alternately. Span 1 can hold the smaller first position, or span 0 the larger last one, so the range loses items at either end. A span with nothing visible reports -1, and that could make first -1 or last -1 even while things are on screen. I want the minimum of the non-negative first positions and the maximum of the last positions, with -1 when there are none. The guard is too strict as well. It returns whenever last reaches pictures.size, so a screen with real pictures above a placeholder row reports nothing.

I can drop that condition to first >= pictures.size, because the loop already skips positions past the list through getOrNull. The checks for first < 0 and first > last stay as they are. A test should cover uneven spans, one span that is empty, and a visible range that runs into placeholders, and it should check that each id is still reported once.